Across the activities, `findViewById` results are cast explicitly to `RecyclerView` or `LinearLayout`, though the call already returns the right type from context. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In `GpCodeDisplayActivity` the `onCreate` path assigns `gpCodeRecyclerView` from `findViewById(R.id.gp_code_recyclerViewId)` with a `(RecyclerView)` cast. `fbbannerad` looks up `gpcode_banner_container` with a `(LinearLayout)` cast before adding the banner `AdView`. Since the generic `findViewById` signature infers the return type from the assignment target, both casts are redundant. Probably the project's compile SDK or AppCompat version already supports the generic form; that should be confirmed. Type checking moves from an explicit cast to an implicit one at the assignment, so a mismatched layout type still throws ClassCastException. Runtime behaviour is unchanged.

I'll apply the same cleanup to the sibling activities: Teletalk, Skitto, the Bl, Gp, Airtel and Robi screens, and `MainActivity`. I'll also reword comments there that refer to "this cast" so they state the layout-type requirement instead. No new test is needed. A build with lint checks should show the redundant-cast warnings gone, and each screen should still display its list and banner.